When the vehicle-registration query is enabled and a vehicle has already been chosen, a re-created action selection screen shows an empty vehicle name instead of the chosen one. It should show the chosen vehicle's name and not ask for the registration number again.

The presenter of the action selection screen checks getRegistrationNumberQueryEnabled. If no vehicle is stored, it calls showRegisterNumberQuery. If the query is disabled, it sets the vehicle name text to an empty string. When a vehicle is already stored, it does nothing, so the label only gets a value during the selection flow itself. After rotation or any other re-creation, the label is blank even though appHandler.hasVehicle() is true. The fix is an else branch that calls setCurrentVehicleNameText with appHandler.getVehicle().getName(). This keeps the decision in the presenter rather than having the activity restore the label from saved state, and the stored vehicle stays the single source of truth.

The existing activity test selects "Truck 7" and checks the label. I'll extend it: reset ShadowDialog, build a fresh ActionSelectionActivity, assert the label still reads "Truck 7", and assert that no dialog was shown, which pins down that the query is not repeated.